Random drops configured under the RandomDrops section misbehave. The weighted item list seems to begin at the wrong entry. A malformed chance value is not handled cleanly. Items with several enchantments lose every other one. Random drops should pick the configured items and apply all of the enchantments they list.

In the random-drop routine, `index` starts at 1 and is incremented once per configured item. That is probably used to look up entries or chances that are numbered from zero, so the first entry is skipped or the count is off by one. Starting at 0 fits the zero-based lookup. The try around the chance parsing catches `NullPointerException`, but what a bad chance string probably throws is `NumberFormatException`. That exception escapes and aborts the whole drop instead of logging "Failed to get random chance." I will catch the number format failure so the existing message is printed. Whether a null can still reach that code needs a look.

The enchantment loop walks `itemIDs` by `i`. After applying an enchantment it removes the name/level pair at position 0, which shifts the remaining tokens down. The loop then still advances `i`, so the next enchantment is skipped. Decrementing `i` after the removals keeps the cursor on the token that now sits there. I prefer this over rewriting the loop as a queue because it is the smallest change. A test should give an item three enchantments and assert that all three are applied, and also check that a non-numeric chance logs the message and does not throw.